This class builds its lookup of items by key from two grouped entries. Each group is built with a custom pair-like type, CertificationRequestInfo, and merged through the unclear getAndSet.KeyAgreementSpiX448UwithSHA512KDF helper. Several other classes build and read pairs the same way. Callers that expect standard Kotlin pairs and maps should work here without conversion, and the lookup should hold the same two keys, each with its list of items.

Right now the constructor wraps two grouping keys and their HarakaBase lists in CertificationRequestInfo instances. It then hands those to getAndSet.KeyAgreementSpiX448UwithSHA512KDF to produce itemsByKey. The first key groups mwk1 through mwk5 and the second holds only mwk6. That helper and type are project-local twins of kotlin.Pair and MapsKt.mapOf, and other classes are moving to the standard types. Examples are the startAll signature in CanonicalOutputStream, the weights map in XMSSKeyFactorySpi, and the field reads in UrlTemplateKt and RangeComparator. If this class keeps the old type, its pairs will not line up with those callers.

I'll build both entries as kotlin.Pair and create the map with kotlin.collections.MapsKt.mapOf. I don't want to introduce an adapter, because the other files already call the Kotlin API directly. The keys, item lists and amounts stay as they are. Anything else that still reads CertificationRequestInfo fields needs a look. A test should check that itemsByKey holds exactly the two UUID keys. The first key should map to five items in order, and the second to the single 3500 EUR item.